The SystemInfo helpers that JSSingleResultActivity calls have single-character Chinese names: 艇, 祸, 报 and 晴. A reader can't tell what they do without opening SystemInfo, and the same calls show up in several activities and helpers. Give them descriptive names and update every caller. Behavior must not change: same checks, same padding, same ad widths.

In this activity SystemInfo.艇 guards onActivityResult, which returns early when 艇 is false. SystemInfo.祸 is applied to titleView during setup. The banner width is 报(GlobalState.app) minus 晴(GlobalState.app, 48). The native ad width is the display's size.x minus 晴(…, 32), passed to setSize with -1. From these uses I read 艇 as "is the activity still usable" and 祸 as status-bar padding. 报 looks like screen width and 晴 like dp-to-px conversion. So the names become isActivityAlive, setStatusBarPadding, getScreenWidth and dpToPx.

I'm renaming, not wrapping the old names in aliases. Keeping both names would leave the cryptic ones available and doubles the surface area. That means the callers must change together. JSAwardVideoActivity, FullScreenAdActivity, ClickDispatcher, the Java FinishActivityTask and CleanHomeFragment all call these helpers. Because the Java caller uses the same names, I can't rename only on the Kotlin side. Several comments still say "SystemInfo.艇"; I should update them too, otherwise they point at a name that no longer exists. Arguments and order stay exactly the same: the 48 and 32 margins, the -1 height, and the guard polarity.

There's little logic to test. A build that compiles every caller is the main check. A quick check should confirm that the ad widths and the early return in onActivityResult are unchanged.